The chat screen ignores several results that its view models already publish. After a talent is unlocked, the open conversation does not refresh. Public-status updates from the member and talent view models never reach the user as a toast or a styled message. A change in the contact's talent type never reaches the message list. The chat should react to all four while it is alive, so that what the user sees matches the server state without leaving and reopening the chat.

In onCreate the activity already wires up result listeners. It registers a fragment-result listener for the draft editor's dismissal and observes the message view model's send-message and invite-upgrade results. Nothing observes memberViewModel.unlockTalentResult or memberViewModel.publicStatusResult, nor talentViewModel.publicStatusResult, nor the message view model's getContactTalentTypeResult(). Those LiveData values change and nothing on screen follows them. That is the whole cause.

I follow the existing pattern of small Observer classes bound to this activity with the lifecycle owner set to this, so observation stops with the chat. The unlock observer reloads through getMessagesAuto with talentIdArg, jobId and firstPage, whatever the Boolean says. The member public-status observer passes only styled messages to handleApiMessageEvent and ignores null or other states. The contact-type observer hands the type to the adapter's setContactTalentType with a redraw. The talent public-status case has one extra branch, toasting a non-empty plain message. It is local to this screen, so I write it inline as an Observer lambda rather than add another class. The two public-status sources behave differently, so sharing one observer would either drop the toast or add one to the member path.

The contact-type observer asserts non-null, so a null emission would throw. Whether that LiveData can ever hold null still needs a look. getMessagesAuto, handleApiMessageEvent, getMessageAdapter and the fields it reads must be reachable from the new classes, and that also needs checking. Tests should pin down four things. An unlock result triggers a reload with those three arguments. An empty plain message from the talent source shows no toast. Non-styled member states do nothing. A contact-type emission reaches the adapter with redraw set.